On an SMB server, logging in a second time breaks work that was already under way. This happens, for example, when a folder picker or a backup worker signs in again. Files that were listed before that login should still copy and move, and a file being read should keep reading. Today this cannot be relied on. A failed login with a wrong password should also report its failure result from login itself. The SMB test helpers should be reachable from the app-level Server tab tests, so that SMB can be covered there alongside WebDAV.

The current SMB tests check the wrong password only through verifyAccount returning false. Nothing covers what happens when login is called on a server that is already in use. The write helper passes null as the last argument of openFileOutputStream, while the server offers prepareForReceiving. Real uploads probably go through that path, so the helper should pass server.prepareForReceiving() to exercise the same route. The helpers server and write are package-private. FragmentServerTest sits in another package and now imports SAMBAProtocolTest for SMB cases, so those helpers need to become public.

My guess at the cause is that a second login sets up a fresh session or connection. AbsFile objects listed earlier, and a BytesReader that is already open, probably still point at the old one, which is dropped or closed under them. A repeat login should not pull the ground out from under earlier listings or a running read. I would rather fix it that way than make every caller re-list after logging in, because pickers and workers log in on their own schedule. The exact session handling in the SMB protocol still needs a look before I change it.

The test should pin the whole sequence. First, createFolder works before any login has happened. Then a file is written, found, and login returns 1. After that, copyTo into a subfolder returns 1. Next, a reader is opened on the copy and another login happens mid-read; the reader must still return "again". Finally, moveTo returns 1, the source no longer exists, the moved content matches, and the test folder is deleted. The password test keeps the isSmb1 check and expects login with "wrong" to return 3, the failed-login code, instead of relying on verifyAccount.